The address form's phone-prefix selector and a few string helpers are built on pair and string-utility types that are inconsistent and unclear. The view, its dropdown adapter, the contact utilities and the add-contact screen each import a country pair from a different package, so the list built in one place can't be handed cleanly to the next. I want all of them to use one standard, well-known pair type and a standard null-to-empty string helper. Behaviour must not change: the same dial prefix comes back without its plus sign, and a missing default hint reads as empty text.

Today the view keeps its prefix list and selected prefix as `CountryPair` from a `country` package. `getPrefix` casts the spinner's selected item to that type and reads its `dialCode`. The dropdown adapter is typed on a `CountryPair` from `pairs`, and the add-contact activity uses one from `countries`. `ContactUtils.getCountriesPairs` returns a list of `d_2` with fields `a` and `b`, and it is unclear what that type is. These are four names for what is meant to be one value: a label plus a dial prefix. A list built in `ContactUtils` has to pass through the activity into `setPrefixList` and then into `PrefixDropdownAdapter`, and with these types that chain doesn't line up. The hint fallback in `getHint` also calls `ListJoiner.nullToEmpty`, another helper whose origin is unclear, and similar helpers sit in other packages elsewhere.

I'll settle everything on AndroidX's `Pair` with `first` and `second`. `getCountriesPairs` puts the label ("prefix name") in `first` and the bare phone prefix in `second`, and `getSelectedCountry` matches on `second`. That means `getPrefix` must read `second` where it used to read `dialCode`, then cast to String and strip "+" as before. For the hint I'll use `StringUtils.defaultString`, which turns null into "" and returns anything else unchanged, matching the old null-to-empty intent. I'm keeping `Pair` raw rather than typing it `Pair<String, String>`. `ContactUtils` and the adapter are written against raw `Pair` and already cast `first` and `second`. Adding generics throughout would be cleaner, but it is a wider change than this needs.

Edge cases need care. `setSelection(adapter.getPosition(mSelectedPrefix))` depends on `indexOf`, and AndroidX `Pair.equals` compares both members. A selected prefix from `getSelectedCountry` is an element of the same list anyway, so it still resolves. If it is null, `getPosition` gives -1, same as before. If the list is set but the spinner has no selection, reading `second` in `getPrefix` still fails as it did. The adapter's own comment warns that non-CharSequence members throw `ClassCastException`, and string-built pairs satisfy that.

The same switch has to land in `PrefixDropdownAdapter`, `ContactUtils`, and the prefix handling in `AddContactActivity`. The other places using `ListJoiner`-style helpers, such as `FulfillmentWindow` and `TicketContainerUPSView`, change alongside this file. I still need to check that the build declares commons-lang3 and androidx core. I also need to find any other caller of `setPrefixList` and update it.

Tests should pin down three things. With a prefix list set and an item whose `second` is "+44" selected, `getPrefix` returns "44" in prefixed mode. With no hint mapping and a null default hint, `getHint` returns "". A selected pair taken from the list is found by the adapter, so the spinner opens on it.